The journal sync job deletes the itinerary instead of syncing its journal. When it runs with an itinerary id or a reference number, the trip is removed. It should push pending journal entries and pull the server's entries, so offline notes reach the server and nothing is lost.

Today JournalSyncManager picks an observable by what it was given. A valid itineraryId (not -1L) wins and calls journalObservables.deleteItinerary. A null or empty itineraryRefNumber logs an error and yields null. Otherwise it calls deleteItineraryByRef. The result is awaited, and the null branch skips the await so the completed event still posts. So the sync work, which the view model now probably enqueues on no connection, destroys data instead of syncing it. The choice of observable is wrong, not the branching. I keep the id-over-reference order, the error path and the null skip. I only swap in the journal sync calls on journalObservables, by id and by reference.

Those calls need to exist on journalObservables. They probably lean on the new JournalRepository and the reworked toSyncJournal mapping, which still needs a look. The variable name deleteObservable becomes misleading, but it is harmless. A test should check three things. An id leads to a sync by id and never a delete. Only a reference leads to a sync by reference. A missing reference still finishes without awaiting.